When speakers are picked on the car diagram in the speaker location screen, the selected images are made fully opaque with an integer literal for the alpha, while the alpha is a float value. Functionally this works, but it reads as if alpha were an integer setting. New Robolectric tests now check the exact alpha of picked and unpicked speakers (1f for selected, 0.4f for an unpicked one). The selection code should state the opaque value as an explicit float everywhere, so it reads the same way the tests and the rest of the alpha handling do.

In the click handling of SpeakerLocationFragment, every place that marks a speaker as selected calls setSelect(true) on its location bean and then getView().setAlpha(1). That happens in several branches: the first access branch where the clicked speaker's type must match mCurType, the partner handling for channel 1 and channel 2 pairs where mBean is also selected and its index is added to mOrderSpeakerIndex, the branch for getCurrentAccess() == 3 with the same pairing logic, and the final else branch. Each of these passes the int literal 1.

Java widens that int to a float, so the view already ends up with alpha 1.0 and nothing is broken at runtime. The need is readability and consistency. The tests being written alongside assert that a picked front-left mid image has alpha exactly 1f and that an unpicked rear-left mid image sits at 0.4f. The dimmed value is therefore naturally a float, and I'd like the selected value to be written in the same form, so a reader comparing the two states does not have to think about the implicit conversion or wonder whether an integer overload is meant.

I considered pulling the value into a shared constant for the selected and dimmed alphas, but the code does not suggest one yet and the dimmed alpha is set in places I still need to look at before touching them. Introducing a constant only for the opaque case would leave the pair half-abstracted. Writing 1f at each existing call is the smallest edit, keeps the branch structure identical, and changes no behavior, which matters here because the selection logic around mCurType, channel pairing and the order of indices in mOrderSpeakerIndex is delicate and is exactly what the new tests exercise through the DigitalTimeAlignmentActivity intent.

There are no real edge cases since the value is the same; the only risk is missing an occurrence and leaving the file inconsistent. I'll cover all the selection sites in the three access branches, including both partner directions (index-1 and index+1). I don't change the conditions, the comments about mCurType following the selected type, or the order of appends.

For testing, the useful pins are the ones already in SoundSettingTest: after clicking the front left and front right mid images, the front left image reports alpha 1f with zero tolerance, the rear left mid image stays at 0.4f, the next button becomes enabled, and the indices passed on to DigitalTimeAlignmentActivity are 0 and 1 in click order. DigitalTimeAlignmentTest then confirms those picked speakers are the ones that receive the time alignment steps while the rear left values stay untouched. Those assertions should hold before and after this edit, which is the point: the edit is cosmetic and must not shift selection state.